In SharedImageView, the field that keeps the image so it can be restored after a touch is called orgBg. That name suggests a background, but the field actually holds the foreground image drawable. Rename it so that readers don't assume the touch handling changes the view's background.

Right now dispatchTouchEvent stores getDrawable() into orgBg on ACTION_DOWN and then shows R.mipmap.topline_share_hl. On ACTION_UP or ACTION_CANCEL it calls setImageDrawable(orgBg) to put the earlier image back. The value is the ImageView's image drawable and never the background, so the "Bg" in the name is misleading. Someone reading it might expect getBackground/setBackground and could "fix" code that already works. I'm renaming the field to orgImage to match what getDrawable and setImageDrawable handle.

The behaviour stays exactly the same. It is still saved on every DOWN and restored on UP or CANCEL, and the existing comment still fits. The field is package-private, so I need to check the rest of the project for any other references to orgBg and update them. A test would press and release the view, then check that the original drawable comes back. That test should pass both before and after the rename.